Search pages cannot report failures in a targeted way. A failed user-list or search-config load has no dedicated callback, and every condition view must implement dismissing the dialog even when it has no dialog. Each screen should receive its errors under the callback it expects, and pages without those needs should not require boilerplate.

Currently the search contract's result view declares showBanner and showBannerError, but nothing exists for a user-list failure. ConditionView forces every implementer to write dismissDialog, even pages that show no condition dialog. Apart from banner failures, which have showBannerError, failures only reach pages through BaseView.showError, which does nothing by default, so a page that never overrides it silently drops errors. Pages also name their error handler differently: some use onLoadError, others onApiError.

I'll add default methods instead of abstract ones so existing implementers keep compiling. The user-list error falls back to showError. The config error chains through onLoadError and onApiError to showError, so whichever name a page overrides receives it. dismissDialog and restoreConditions become no-op defaults. One edge case: a page that overrides both onLoadError and onApiError receives only the former, unless its override delegates onward. Presenters still need to call the new error hooks, and that wiring needs a look. Tests should confirm that a config failure reaches an overridden onLoadError or onApiError, and otherwise reaches showError.